The source imports desugaring-library internals (j$.util.DesugarTimeZone, j$.time) directly instead of the standard java.util.TimeZone and java.time APIs. This ties the code to one build toolchain. The time-zone and date handling should use the standard Java APIs, with formatting behavior unchanged.

Right now StringDateUtil formats a day duration with FastDateFormat in a zone taken from DesugarTimeZone.getTimeZone("UTC"). The same j$ import shows up across the codebase: ClockTime's log formatters, PlayerStatus uptime, ValueFormatters (which also imports j$.time types), ReportHeader, ClockWidgetModel and CountdownWidget. Those j$ classes probably come from the desugaring tool's rewriting. They should not be referenced by name in source. The toolchain can rewrite the standard java.util.TimeZone and java.time calls on its own when it needs to.

The fix is a plain swap in each file to java.util.TimeZone.getTimeZone and java.time.*. A wrapper would only move the dependency elsewhere. Behavior should not change. "UTC" still renders the duration directly, so 3,723,000 ms stays "01:02:03", and durations of 24 hours or more still wrap past midnight. ValueFormatters also depends on the "GMT" fallback for unknown IDs, and TimeZone.getTimeZone gives that too. Other files still need a look for leftover j$ imports. A test should check the UTC duration output and the unknown-ID fallback to the default zone.